VerifySmsCodeActivity decides what to do from its `mMode` field using bare numbers: 0 through 5, 7 and 8. Someone reading "mode 5" or "mode 7" cannot tell which flow is meant without looking up the caller. A mistyped or renumbered mode would slip through silently.

The project already keeps named verification-mode values in `AccountConstants`. The activity should compare against those named values so each branch says which flow it handles: registration, password change or set, SMS login, account-safety check, QQ or WeChat registration.

Behaviour for every mode must stay exactly as it is today.

Today the activity uses raw integer checks on `mMode` in several places. When resending, mode 7 goes through `RequestSmsForBindTask` with "qq" as the platform. Mode 5 fills `params.code` and `params.retcode` instead of the area code and password. Modes 4 and 5 set the OK button text to the login string, and every other mode gets the register string. On submit, mode 5 runs the account-safety `LoginTask`, modes 0–3 run `SendSmsCodeForVerifyTask`, mode 4 runs an SMS-code login, mode 7 runs a QQ login and mode 8 runs a WeChat login. The resend button's click handler and the countdown's `onFinish` also special-case 5, and `onTick` singles out 1, 2 and 3.

None of these numbers carries meaning at the point of use. The comments help a little ("Mode 7 resends through the bind task…"), but the conditions themselves are opaque. `AccountConstants` already names these modes, and callers probably already use those names when they start the activity. The fix is to replace each literal with its named constant: VERIFY_REGIST, VERIFY_CHANGE_PWD_BIND, VERIFY_CHANGE_PWD_REGIST, VERIFY_SET_PWD, VERIFY_SMSCODE_LOGIN, VERIFY_SMS_FOR_ACCOUNT_SAFE, VERIFY_SMS_FOR_QQ_REGIST and VERIFY_SMS_FOR_WECHAT_REGIST. The class also needs an import of `AccountConstants`.

The only real risk is a wrong mapping. Before swapping anything, I need to open `AccountConstants` and confirm each constant's value: VERIFY_REGIST is 0, CHANGE_PWD_BIND is 1, CHANGE_PWD_REGIST is 2, SET_PWD is 3, SMSCODE_LOGIN is 4, ACCOUNT_SAFE is 5, QQ_REGIST is 7 and WECHAT_REGIST is 8. If any value differs, a straight substitution would silently send that mode down a different branch. I also want to check that these are compile-time int constants, so the comparisons keep their meaning.

I considered a larger refactor, such as an enum for the mode or a switch over the constants. Either would touch the intent extras and every caller that passes the mode in, and the modes are plain ints across the account package. A like-for-like substitution keeps the change local to this file and behaviour identical. I am not touching anything else. The `onTick` branch has identical text in both arms, and I leave it as is and only rename its condition. The "Mode 7"/"Mode 5" comments stay; they still read correctly next to named constants. I also keep every compound condition in the same order, so short-circuit evaluation is unaffected, although the checks have no side effects anyway.

Edge cases: mode 6 and any unknown value are not matched by any branch today. On submit they do nothing, on resend they take the generic send path, and they get the register text. That stays the same, since I add no new branches and remove none. The long `||` conditions need wrapping for line length, and each original term must be carried over without dropping or duplicating one.

A test should pin down the routing per mode. It should start the activity with each named constant and check that submit builds the expected task: the account-safety LoginTask for ACCOUNT_SAFE, `SendSmsCodeForVerifyTask` for the four register/password modes, and the SMS, QQ or WeChat login types for their modes. It should also check that the OK button shows the login string only for ACCOUNT_SAFE and SMSCODE_LOGIN, and that resend opens the pop-up only for ACCOUNT_SAFE. If such tests run before and after the swap and give identical results, the substitution is confirmed.